The remote-creation constructors on the geodatabase interface proxies (ISQLPrivilegeProxy, IRowEditProxy, IRowSubtypesProxy, IRowProxy, IRuleProxy and their siblings) take the machine name first and the class id second. Both are plain Strings, so a caller who expects the class id first gets no compiler error, just a wrong remote object or a failed connection. We want these constructors to take the class id first and the host second, consistently across every proxy. Then the argument order reads the same everywhere and matches what the underlying dispatch layer expects.

Right now ISQLPrivilegeProxy has a public constructor taking (machine, clsid, authInfo). It calls the parent as super(machine, "a867a185-c5cb-11d2-aae2-00c04fa37849", clsid, authInfo), with the interface's IID in the second slot. The protected four-argument form takes (machine, clsid, iid, authInfo) and forwards them in that order. The same shape repeats in IRowEditProxy, IRowSubtypesProxy, IRuleProxy and IRowProxy. IRowProxy extends IRowBufferProxy rather than Dispatch, so its protected constructor chains into another proxy's protected constructor and not straight into Dispatch.

The order I want is clsid, then iid, then host, then authInfo for the protected form, and clsid, host, authInfo for the public form. The super calls have to follow the same order. I think the parent constructors are meant to receive the class id first. I still need to check Dispatch's constructor signature to confirm that before relying on it. I could keep the old parameter order and only swap the values inside each super call. That would fix the forwarding but leave the public signatures inconsistent with the base, which is the confusion I want to remove. So the parameter names change to clsid and host too, because the name "host" says better what the string is.

The main risk is that every argument here is a String. Anything that calls these constructors with the old order will still compile and will quietly pass the host where the class id belongs. Every call site, and any subclass that chains to the protected constructor, has to be found and reordered. IRowProxy into IRowBufferProxy is one such chain, so both classes have to switch together or the values swap in the middle of the chain. The edit has to cover all the generated proxies in one go, because a mix of old and new order is worse than either order alone.

A test should build a proxy through the public three-argument constructor with distinct clsid and host values. It should then check that the base receives the clsid first, the interface's own IID second, and the host third. A second case should go through the protected four-argument path on a chained class like IRowProxy. That confirms the order survives the hop through IRowBufferProxy.